When a carpool passenger pays a finished trip online, the rating screen can open a second time. The payment result already opens the rating screen. A driver poll that is still pending then sees the paid trip as finished and opens the rating screen again. After a paid trip there should be exactly one rating screen. A test should guard this, and the WeChat payment steps that the tests repeat should be reusable rather than copied.

When CarpoolFragment receives RQ_PAYMENT with RESULT_OK, it sets STATE_NORMAL and calls openRateActivity. It leaves the driver polling running. A poll that is still pending reads the trip as finished and probably goes down the same path that opens the rating screen, so the passenger gets two of them. The fix in the fragment is to call stopPolling before changing state. I would rather stop the cause than add a guard like "already rated" inside the poll handler, because after payment nothing is left to poll for. I still need to check that stopPolling also cancels a request already in flight, and not only future ticks.

On the test side, InCityTest already runs the WeChat pay flow inline. The steps are: wait for the price on PayWayActivity, pick ll_wxPay and press bt_pay, wait for out_trade_no, fire the server notify, and feed a successful PayResp to WXPayEntryActivity.onResp. Then it waits for the pay screen to finish and hands its result back to main. The new carpool test needs the same sequence, so I am moving it into ServerTest as a shared helper. It takes the main activity, the request intent, the pay activity and the itid, and both tests call it.

The carpool test should pay a finished trip, check that the rating intent carries the right itid, and then wait longer than a poll interval. A window of a few seconds should be enough. After that it asserts that no further activity was started. While I am in these tests I will also tighten the cancel checks and assert that ll_confirm is hidden after commit and after the driver accepts.